A cracker (gem type 9) does nothing when it is set off. It keeps its once-only flag, so the end-of-level bonus round keeps triggering it and never finishes. The rating-prompt test on level 5 works around this by turning every cracker into a plain gem before it plays. Crackers should go off like any other special gem, and that workaround should go. The queued-spawn tests need to keep passing once a cracker can actually fire. A cascade may then set off the new cracker before the board rests.

In SwapAction, the switch that dispatches a set-off special gem by type looks misaligned. Type 9 goes to ComboBonusHandler.advanceBonus. Type 18 goes to finishBonus, 19 to SpecialBonusHandler.advanceSpecialBonus, and 20 to AttractLauncher.launch. So a cracker never reaches the launcher. The bonus handlers sit one slot too low, and the launcher sits on 20. The same switch appears twice in the class, so both copies need the same fix. I shift the bonus handlers to 18, 19 and 20 and put AttractLauncher.launch on 9. That matches the test comment that a cracker "does nothing and keeps its once-only flag". I could special-case the cracker inside the bonus round instead, but that leaves the table wrong everywhere else. Before trusting the new 18–20 mapping, I still need to check which gem types those numbers really mean elsewhere.

With crackers working, the LevelWinTest workaround in everyFifthLevelAsksForARatingBeforeTheNextLevel can shrink. It only needs to remove "request.enabled" from the prefs. It no longer has to recolour type-9 gems to 0.

QueuedSpawnTest is the subtle part. playMatches today counts gems of the type only between moves, after settleAfterSwap. The arcade test then asserts exactly one cracker. Now that a cracker can fire, a cascade can match and launch the freshly dropped cracker before the board comes to rest, so a count taken after settling may be zero. The time-play test has the same weakness: it waits up to 5 seconds for count(8) == 1, then asserts it.

So I make playMatches return a boolean. Before the moves start, it adds an Action to the GameBoard stage. On every frame that action scans the 8×8 cells for a gem of the wanted type, sets an AtomicBoolean when it finds one, and returns that flag so it removes itself once the gem is seen. The move loop stops as soon as the flag is set. Both tests then assert only that the gem appeared: within 15 moves for the cracker, and within one move for the timer gem under the rigged random. The count(...) == 0 checks before play stay as they are. The time test still restores MathUtils.random in its finally block. The tests now pin down that the queued gem arrives with the refill, not that it survives the cascade.